The player's score is stored in a field named `delay`, which says nothing about what it holds. Every screen that displays or adds to the score reads as though it were a timing value. The field should be called `score` so that score handling is readable and not confused with real delays.

In VersusScreen the caption reads "Score: " plus `player.delay`. The "(+N)" suffix appears only when both `roundScores[playerNo-1]` and `player.delay` are positive. At the end of a round the winner's `roundScores[i]` is added into `player.delay`. The same field serves as the score in PlayerSelectRenderer, ArcadeEndState and MissionStart, including the hiscore check that sums both characters' values. This is a pure rename of the player's field to `score`. It should change no behaviour: the suffix condition and the round-score accumulation stay exactly as they are.

The player class's field declaration has to change too. So does every other reader and writer, probably including save/load and hiscore code. I still need to check those. Anything that uses `delay` for an actual delay must be kept apart and left alone. A compile is the main check. A simple test should confirm that a versus round win still adds `roundScores[i]` to the displayed score.